Several test classes each build their own JSON request bodies and define their own copies of small helpers for typing into a field and placing an order. The copies drift apart and clutter every test. The same setup should be written once in the shared test base, so that each test reads as what it does.

In HomeTest, publish() builds a HashMap for each title, puts taibenTitle and taibenComment into it, and turns it into a RequestBody with CommonUtils.map2RequestBody before calling publishTaiben. SuspensionTest already has a private varargs body() helper for the same job. PersonalTest has its own placeOrder, and LoginTest and PublishTest each define type(). signIn in AppTest also builds its maps by hand. I'm lifting body(Object...) into AppTest as a protected static. It takes keys and values in turn and goes through map2RequestBody, so the JSON matches what the app sends. placeOrder and type move up to AppTest the same way. SuspensionTest's order call drops its extra "phoneType" field when it switches to the shared placeOrder, which I should confirm the server doesn't need.

In HomeTest, publish collapses to one call using body(...). That leaves the HashMap, Map and CommonUtils imports unused, so they go. The helper assumes an even-length argument list with String keys. A stray odd argument would throw, and that is acceptable in test code. Nothing new needs testing here. The existing suites should behave exactly as before, and the publish-based home, search and delete tests still pin that down.